On the order add-on screen, typing an amount that isn't a number, such as "4,50" with a comma, still leaves submit enabled. That lets a charge be attempted with an unusable amount. Submit should stay disabled until the amount parses as a number, and the tests should cover this.

The add-on test opens OrderAddOnActivity from order 1005's detail and waits for the customer's cards to load. It checks that card_bob_mc is the selected card, types "4.50" into et_amount, fills in et_name and et_comment, then clicks btn_submit. Nothing in it covers malformed input. A comma decimal like "4,50" is the likely slip, so I want the test to type that first and assert that btn_submit is disabled. Then it sets "4.50" and runs the rest of the flow unchanged, which shows the button recovers once the text is a valid number.

The activity probably needs an amount-parsing check wired into whatever currently decides whether btn_submit is enabled. I still need to look at how that works today. I'll keep the EditText in a local variable so the test can set it twice, and add the assertFalse import. Other tests in this round change as well, but this file only needs the new invalid-amount step.